The generated parcel wrappers for our order models, such as ShipperCharges, ShipperAvailability and PickupOrder, depend on a helper type imported as `k4.d.a`. Its methods are single letters (`a`, `b`, `c`, `d`, `f`, `g`), and the write path reaches into its public list field directly. Nobody can tell from the code what each call does. That makes it hard to review or trust the instance-id bookkeeping that keeps shared references shared and stops cycles. The wrappers should use Parceler's own `IdentityCollection`, with readable calls. The bytes written to the parcel and the read behaviour must stay exactly the same.

Today `ShipperCharges$$Parcelable` takes an object of type `a` as its identity map in both `write` and `read`. On the write side, `c(obj)` looks up an earlier id and returns -1 when the object is new. In that case the code adds the object straight to the helper's public list `a` and writes `size() - 1` as the new id. On the read side, `a(id)` checks whether an id is known and `d(id)` checks whether it is still under construction, which triggers the loop exception. `b(id)` fetches a built object, `g()` reserves a fresh id, and `f(id, obj)` records an object under an id. It works, but the meaning lives only in the comments. The write path also depends on the helper's internal list layout.

Parceler's `IdentityCollection` already covers these roles under clear names: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)`. I am mapping each call one to one. I could keep the old type and just add comments, but the write path would still poke at a list field and compute `size() - 1` itself. Using `put(obj)`, which hands back the id it assigned, folds the add and the id calculation into one call. It also removes the dependency on how the collection stores its entries.

The important edge is that the wire format must not move. `put(obj)` has to return the same value the old code wrote, the index of the newly stored object, so ids still run 0, 1, 2 in first-seen order. `getKey` must still return -1 for an unseen object, because the `!= -1` check stays as it is. In `read`, the sequence stays the same: reserve an id, construct, register under `__assigned_id`, fill the fields in the same order (shipperId, weightUsed, ... shippingCharge), then register under `__id`. The `ParcelerRuntimeException` message text stays untouched, typos included. The field setters through `e4.a.f0.a.b0` are outside this change and stay as they are here.

Because `write` and `read` are public static and their parameter type changes, every caller that passes an identity map along has to switch too. That includes the `CREATOR` and `writeToParcel` in this file, and any other wrapper that nests a ShipperCharges. ShipperAvailability and PickupOrder get the same treatment. The new FacebookPostModel wrapper is written against `IdentityCollection` from the start. I still need to search the project for any other remaining use of `k4.d.a`, and for any wrapper that calls these `write`/`read` methods with the old type.

One thing to check: I am assuming the Parceler version on the classpath exposes `put(Object)` returning the assigned int, and a `reserve()` paired with `isReserved`. If its signatures differ, for example if `put` returns void, the write side would need an explicit `getKey` after the insert. That would change how the code reads, though not what ends up in the parcel.

Tests should pin the format and the identity semantics. Round-trip a ShipperCharges through a Parcel and check that every long field comes back in the right slot, which catches any ordering slip. Write the same instance twice within one identity map and check that the second write is only its id and that reading yields the same object reference. Check that the first ids written are 0 then 1. Feed a parcel whose id refers to a reserved, not-yet-finished entry, and assert that the loop exception is raised with the unchanged message.